In the order listener inside FirebaseBackgroundService, the ChildEventListener callbacks take a second parameter named just "s", which tells a reader nothing about what it holds. Give that parameter a clear, self-describing name so the callbacks are easier to read and maintain. Behavior must not change.

In addOrderListener, the anonymous ChildEventListener overrides onChildAdded, onChildChanged and onChildMoved, and each takes a DataSnapshot plus a String named "s". The bodies work only from dataSnapshot: they read the key, skip the "alert" entry, and cast the value to a map. onChildMoved is empty. The String is Firebase's key of the sibling that comes before this child, and that is not obvious from "s". Renaming it to previousChildName matches what Firebase passes in and makes each signature explain itself.

This is a pure rename of a parameter in an overriding method. Java matches overrides by parameter types, not names, so the @Override annotations still hold. No body uses the parameter, so nothing else in these methods needs to change, and no caller is affected. I'll rename all three callbacks the same way so they stay consistent. No new test is needed beyond confirming that the code compiles and that the order listener behaves as before.